The card fragments call the shared evaluation footer's init with a different set of callback names each: onClickNext, onSubmitClick, submitCallback, onSubmit and so on. The four callbacks should use one consistent set of parameter names everywhere, so each screen reads the same and is easier to maintain.

In this fragment, binding.layoutFooter.init takes onClickNext, onClickSkip, onInputTranslate and onCheckDifficulty. The proofread, text QC, video QC and dictionary video QC fragments pass the same four roles under their own names. The roles are submit, skip, input changed and evaluation changed, and the init parameters are being renamed to match those roles. I rename the arguments here to actionSubmit, actionSkip, actionInputChanged and actionEvaluationChanged. The lambda bodies stay as they are: submit hides the keyboard and sends SubmitClicked, skip sends SkipClicked, input sends InputChanged(text), and the evaluation handler keeps its Good/None branch that resets footerController and hides the keyboard.

The arguments are named, so the compiler will catch any call site that still uses an old name. Other changes go in alongside: player.setup arguments, the ArcadeFooterController footer parameter, and making some fragments internal. Other init call sites probably need a look too. Tests should pin down that each callback still sends the same intent, and that hideKeyboard and resetHeight run only for Good or None.